The home feed views, SVideoPlayerView among them, look up their layouts, view ids, strings and colours through the setAssets holders (LayoutIds, ViewIds, StringIds, ColorIds). They should use the module's generated resource class, com.vv51.mvbox.R, so every view resolves its resources from one place. Behaviour must not change: the same layout inflated, the same views found, the same toast text.

SVideoPlayerView inflates view_svideo_player through LayoutIds. It fetches video_volume, video_volume_iv, video_container and video_cover through ViewIds. In activate() it shows the home_no_net toast through StringIds when NetUtil reports no network. The resource names are the same under R.layout, R.id and R.string, so the move is mechanical. I swap the three setAssets imports for com.vv51.mvbox.R and keep the AppUtil import, because showToast still comes from it. I am not changing the logic, and activate()'s preparing/resume comments stay as they are. I am not wrapping R in a new holder or adding aliases either, because that would only rebuild the indirection I am removing.

The same swap has to happen in the other feed views that use these holders: OlderTipCardView, SuggestTipCardView (including getLayout), PostPublishCardView (including its ColorIds uses) and the hand-written ViewSvideoPlayerBinding. Otherwise some files reference setAssets and others use R. The binding's missing-id check must still resolve all four ids so it keeps reporting the first missing view. I should check whether anything else still imports these holders before deciding their fate. A test should inflate SVideoPlayerView and confirm all four views are non-null, then call activate() with no network and check the home_no_net text appears.